CLOB columns holding non-ASCII text do not survive being serialized to an object stream. The current code writes the CLOB's ASCII stream and uses the character count as the byte count, so accented letters, CJK text and other non-ASCII characters come out corrupted or lost. CLOB contents should be written so that every character round-trips intact, and the byte length written with the data should match the bytes that are actually sent.

At the moment the CLOB writer takes clob.length(), a character count, treats it as a byte count, and streams clob.getAsciiStream() into writeBytes. The comment claims one byte per character, and that holds only for pure ASCII. Any character outside ASCII either gets replaced by the driver or does not fit in one byte, so the text is damaged. If a driver ever returned a different number of bytes, the declared length would no longer match the stream. A per-character stream cannot carry general text. What I need is the string itself, encoded in a known charset, with the length taken from the encoded result.

I'll read the whole value with clob.getSubString(1, (int) numChars), encode it to UTF-8 with StandardCharsets, and feed a ByteArrayInputStream over those bytes to the existing writeBytes, with numBytes set to bytes.length. The debug log then reports the real byte count. An empty or null CLOB becomes an empty byte array, so getSubString is not called with a zero length. The int cast limits a single CLOB to the size of a Java string, which is acceptable because the whole value gets buffered anyway. The javadoc changes to say UTF-8. The reader that rebuilds a CLOB from these bytes probably decodes them in some charset, so it needs a look to make sure it uses UTF-8 too. A test should round-trip non-ASCII text, multi-byte characters included, plus empty and null CLOBs, and check that the written length equals the UTF-8 byte length, not the character count.